The Breeze's long jump is broken in a few small ways. It aims at the corner of the stored jump target block, not its centre. Its jump-boost lift is scaled by the wrong value. The jump destination is supposed to land 4 to 8 blocks behind the target within a 90-degree arc, but it scatters wildly instead. The wind charge also fires from a height worked out from width, not height. Jumps should land where intended.

In this behaviour, once `isReadyToInhale` holds, the code reads `BREEZE_JUMP_TARGET` and passes `Vec3.atLowerCornerOf(jumpTarget)` to `findJumpPosition`. That biases every jump toward the block's minimum corner, so I use `jumpTarget.center()` instead. In `findJumpPosition`, when the mob has `JUMP_BOOST`, the first found position is raised by its normalised y times `getFluidHeight()`. Fluid height has nothing to do with jump boost, so `getJumpBoostPower()` is the right scale. The rest stays as it is: a null vector still sets the pose to standing and ends the behaviour, and without the effect the position is still returned unchanged.

The real scatter comes from `BreezeUtil.getRandomJumpPosition`. There, `random.nextInt() * 90 / 2` adds an unbounded angle. It should be `nextInt(angleRange) - angleRange / 2`, giving yaw within ±45 degrees of behind the target. In the same area, `getShootOffsetY` should use `getBbHeight`. The test should repeat `canLongJump` many times, for example 20, with the player facing the Breeze. Each time it should assert that the stored target lies behind the player, then erase the memory between tries. The cobweb, overhead-block and range refusals must still hold.